When the class info screen is opened with a list of classes, tapping the class title does nothing, so the teacher has no way to switch to another class from there. The title row should open the class picker. Choosing an entry should update the title to that class's grade and class name, for example "七年级2班". This matters because teachers who manage several classes expect to move between them without backing out of the screen. A test should cover the behaviour.

ClassInfoActivity takes its class id from preferences under HTML_VALUE/"selClassId", not from the intent. It sets the title only when a "classList" extra is present. Nothing hooks up mDownClass (the title row, ll_class_down) when the screen is opened with a list of ClassManagerBean under "cList", so tapping the title has no effect. The fix is to read that serializable list in the setup path. When it is non-null, register the activity as the click listener on mDownClass, so the existing onClick path can show the class popup. I only wire it when the list exists. Without a list there is nothing to pick from, and the current no-extra behaviour should stay as it is. The onClick branch for ll_class_down and the popup's item handling live elsewhere in the activity and still need a look. I want to confirm they read from cList and build the title as gradeName plus className.

In WebPagesTest I'll add a case after the existing notice assertions. It builds two beans, ids 101 and 102, both in grade "七年级", with class names "1班" and "2班". It launches ClassInfoActivity with them under "cList" and performs a click on ll_class_down. It takes the latest ShadowDialog, finds lv_popup_class and performs an item click at position 1.

The assertion is that tv_class_title reads "七年级2班". That pins down three things: the listener is attached via the list path, the popup is a dialog holding that ListView, and the position maps to the second bean rather than being off by one. This needs the ListView and ArrayList imports plus ClassManagerBean.